Paths to the bundled client executables and to selected firmware files are built with hard-coded Windows backslashes. Outside Windows, the provisioning command and the effective firmware path point to files that do not exist. The new test host exercises the extension on non-Windows machines too. Paths should use the platform's own separator so that the clients and firmware resolve on any OS.

Right now the provisioning command in XeroxUIActionHandler is built by appending a literal backslash-separated string, "xeroxClients\XeroxEPOxSecurityClient\ePOx-security-client.exe", to the web app path. The effective firmware path is built by joining the firmware directory and the file name with "\\". This happens in two places: after a zip entry is extracted, and when a user selects a file. On Windows these work. Elsewhere the backslash is just a character in the file name, so the path points to nothing. DataManager's discovery command has the same hard-coded form and needs the same fix, so discovery and provisioning behave the same way.

The smallest fix is to join each part with File.separator. I considered Paths.get or new File(dir, name), but the surrounding code passes plain strings to ExternalProgRunner and stores a String in the session attribute "effectiveFirmware", so string joins keep every caller unchanged. I'm leaving the odd replaceAll on getPathToWebApp as it is. It probably assumes the web app path ends with a separator, and that assumption still needs a look. Tests should pin down that discovery and firmware selection find files in the work folder on the running OS. The session's effectiveFirmware value should also equal the firmware directory, then the separator, then the file name.